The Robolectric harness that drives the home grid and opens a detail page currently builds the launcher activity on its own, separately from the existing launch helper in the YX_TCMActivityTest suite. The two paths can drift apart. The harness should start the app the same way the shared test does. It should still print the grid cells, tap the chosen type, and open the detail screen at the requested page.

Right now `run()` asks the package manager for the launch intent of "com.cp.YX_TCM". It resolves the component class by reflection and then calls `Robolectric.buildActivity(launcher, launch).setup().visible()`. That duplicates startup logic that `YX_TCMActivityTest.Launch()` already has. If the test's launch sequence changes (extra setup, a different intent), this harness silently exercises something different. I'll replace the whole block with a call to `YX_TCMActivityTest.Launch()`. That lets me drop the `RuntimeEnvironment` import, which nothing else here uses. I still need to check that `Launch()` is static, reachable from this class, and returns an `Activity` that has already been set up. Otherwise `findViewById(R.id.GridView)` will find no children.

For the detail activity, I'm also dropping `.visible()` and keeping `setup()`. The pager is driven through `setCurrentItem(page, false)` followed by `ShadowLooper.idleMainLooper()`, and the rest of the flow reads views by id. So attaching the window probably isn't needed there. I should confirm the ViewPager still lays out its current page without it. A check that runs this harness with a nonzero `type` and `page` should pin down two things: the grid cell labels still print, and the ViewPager ends up on the requested item.